The presenter factories implement an interface with an unclear name, e.b.c_2, instead of Dagger's Factory type. That makes them hard to read and keeps them out of step with normal Dagger-style factories. They should declare the standard Factory contract so the dependency wiring is clear and consistent.

WarrantPresenterFactory currently imports e.b.c_2 and implements c_2<WarrantPresenter>. Its only visible member is a static newInstance that hands every dependency straight to the package-private WarrantPresenter constructor. The meaning of the c_2 name is unclear. The class doc describes the class as a static factory, and the generic parameter is the presenter, so the type it stands for is probably dagger.internal.Factory. I'll switch the import to dagger.internal.Factory and the implements clause to Factory<WarrantPresenter>. I'll leave newInstance and its parameter order alone.

SessionPresenterFactory needs the same swap so the two stay consistent, and other factories may need it too. Before I drop the old reference I still need to check that dagger.internal.Factory is actually on the classpath and that nothing else implements or casts to c_2. If the class body defines a get() or similar override, it has to match Factory's signature. A test should build each presenter through its factory and confirm it is assignable to Factory.